Several tests for the firmware-update screen each repeat the same four setup steps: advertise a simulated band, open the screen, and pass its two timers. The duplication makes the tests noisy and means a change to how an update begins has to be made in several places. The tests should express "an update has started" in one shared way, with each test's behaviour and assertions left exactly as they are.

Three tests in DfuActivityTest open the same way: errorsRestartTheUpdateFiveTimesThenTheErrorShows, backDuringAnUpdateAsksBeforeAbortingAndTheNotificationOpensTheAppAtItsStart, and returningToTheScreenStartsNoSecondUpdate. Each advertises a SimulatedBand with MAC and "Talvi", opens the screen for MAC, then calls passNextTimer twice. Two of them go through open(MAC) and want a DfuActivity. The third goes through screen(MAC) because it needs the ActivityController to pause and resume later.

I'll pull this into one private helper that advertises the band, builds the screen with screen(MAC), passes both timers and returns the ActivityController. Returning the controller covers all three callers: the lifecycle test keeps it, and the other two call get() on it. The catch is that those two currently use open(MAC) instead, and I still need to check that open(MAC) amounts to screen(MAC) followed by get() with no setup step in between. If it differs, the helper changes what those tests exercise. The alternative is two helpers, one returning an activity and one returning a controller, but that brings back the duplication I'm removing. open(MAC) stays, since other tests probably still use it.

No production code changes. Afterwards the tests should check exactly what they checked before: updateStartedFor still equals MAC right after setup, timersStarted still counts 2 after the pause/resume, and progress reports behave as before. A short doc comment on the helper will state what it sets up: the current-firmware band nearby and both 3 s waits passed.